The home screen tests for the satisfaction survey and the info dialog press their buttons by calling performClick on the view directly, and the sign-in test does the same for the image guide. A direct click reaches the view whether or not it is actually visible and drawn in its window. So these tests would pass even if a button were hidden, covered or laid out off-screen. The tests should press dialog buttons the way a finger would, so that they fail when a user could not really reach the button.

Right now HomeTest pulls the views out of the satisfaction dialog (tv_satisfaction_submit, rb_satisfaction_4) and out of the info dialog (tv_info_dialog_check, tv_info_dialog_not_check), then calls performClick on each one. SignInTest does the same for tv_dialog_image_not_check. performClick calls the click listener and does not care where the view sits. LessonUi.tap is stricter, since it asserts isShown and isEnabled, but it still clicks directly, so overlap and geometry go untested. I plan a new LessonUi.touch. It reads the view's position with getLocationInWindow and builds an ACTION_DOWN and an ACTION_UP at the view's centre, using the same uptime for both. It sends them to v.rootView.dispatchTouchEvent, recycles each event, and then settles for 100 ms the way tap does. The events go through the window's normal hit-testing, so they only reach the view if it is really drawn at that spot.

Edge cases: a view with zero size or one that is covered will not get the click. That is the point, because the test's later assertions (toast text, fragment removed, prefs updated) will catch it. For the dialog views, rootView is the dialog's own decor, and window coordinates match that root, so the centre point should land correctly. Both events share a single timestamp, which should still count as a tap and not a long press.

The existing settle and waitFor calls stay where they are. The assertions stay the same too: the empty-score toast "만족도를 선택해주세요.", the submitted toast, and the "info" and "guide" prefs. They now check that a real touch produced the same outcomes.